The chapter listing screen does not build against the standard AndroidX libraries. It extends a base class with the unclear name `c`, hides the action bar through equally unclear calls, builds its list layout manager with a constructor that takes no context, and imports `ChapterItem` from a `models` package while the model classes are moving to `app.model`. The screen should compile against the public AppCompat and RecyclerView API, keep its action bar hidden and its vertical chapter list, and sort chapters exactly as it does today.

Today `ListChapterAllActivity` extends `androidx.appcompat.app.c` and, in `onCreate`, calls `B()` and then `a()` on the result when it is non-null. From the surrounding logic that pair plainly hides the action bar, so the public form is `getSupportActionBar()` and `hide()`, with the null check kept because the theme may supply no action bar. The base class becomes `AppCompatActivity`. The chapter list is given `new LinearLayoutManager(1)`. The public constructors I know of all take a `Context`, so I use the context, orientation and reverse form: `this`, 1 for vertical, and false, which keeps the same layout. The `ChapterItem` import moves to `app.model` to match the other screens, such as the history and daily lists, which now read their models from there.

The two sort helpers, `AscendingComparator` and `DescendingComparator`, are inner classes that hold a hidden reference to the activity. They compare two `ChapterItem` objects by their order field and probably need nothing from the activity, so I make them static nested classes. That way a comparator kept by a sort listener does not keep the activity alive. I still need to check how `SortMenuClickListener` or anything else creates them. A call of the form `activity.new AscendingComparator()` would have to become a plain `new ListChapterAllActivity.AscendingComparator()`. The compare logic itself stays as it is.

`InfoTaltavioActivity`, `SeriesDailyActivity` and the fragments get the same move to public names, so the project should build as a whole. A check should confirm that the screen opens with no action bar and shows a vertical list. It should also pin down that ascending order puts the smallest order value first, that descending puts the largest first, and that equal values compare as 0.